The copy-link screen's setup code carries statements that do nothing: a call whose result is thrown away, a string comparison in the toast callback whose result is ignored, and a second configuration of the history list. Clean these out so initialization stays readable without changing how the screen behaves.

In initData, getIntent() is called and its return value is discarded, so it has no effect. In showToast, TextUtils.equals(tag, linkListTag) is evaluated and dropped, so the callback already does nothing. Both are leftovers that make readers look for meaning that isn't there. I'll delete them and leave showToast as an empty override, since the interface probably still requires it. I won't turn the comparison into real toast logic, because nothing shows what should happen for linkListTag.

The historyList block after setOnRefreshListener sets a LinearLayoutManager, setHasFixedSize(false) and the adapter. I'm treating it as redundant, but I still need to confirm the list gets its layout manager and adapter somewhere else, probably in the view setup. If it doesn't, the list would render empty. A quick manual or UI test should check that history items still appear after requestLinks(false, false) and after a pull-to-refresh.